In several Hilt fragment base classes, the boolean that controls whether `getContext()` returns null before attach has a misleading name. It is called `contextIsValid` in some classes and `hiltContext` in others, but it holds whether the getContext fix is disabled. I want one consistent name that says what it holds, with no change in behaviour.

Right now `getContext()` returns null when `super.getContext()` is null and `contextIsValid` is false. Otherwise it builds and returns the wrapper. `initContextWrapper()` sets `contextIsValid` only once, when it first creates the wrapper, and the value comes straight from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the flag does not mean the context is valid. When it is true, the fix is turned off and the wrapper is returned even without a base context. Other classes call the same flag `hiltContext`, which also says nothing. I'll give every one of them a name that mirrors the method it is assigned from.

I'm only renaming, not flipping the meaning to match the old name. Inverting the value would mean touching every condition and would risk changing behaviour. The field is public, so other code that reads it probably needs updating too, and that still needs a look. Where a comment names the field, I update it. The comment in this file about "no valid context recorded" still reads loosely against the new name, so it may deserve a later pass. A test should pin down that the behaviour stays the same:
- When the check returns false, `getContext()` is null before attach.
- When the check returns true, `getContext()` still returns the wrapper even if the base context is null.